The settings overview UI state names its fields showDeveloperMenu, showAiMenu, showCloudTelephonyMenu, showPrimaryPhoneNumberInSettings and showUpsellEntry. The feature toggles feeding them use hasAccessTo… names. Rename the UI state fields to match the toggle vocabulary, so a flag reads the same from data source to screen.

In SettingsOverviewScreenViewModel I build SettingsOverviewScreenUiState from values that are already called withDeveloperOptions, hasAccessToAi, hasAccessToTelephonySettings and hasAccessToPrimaryPhoneNumberInSettings. The business check is hasAccessToBusiness && !isBusinessUser. I then copy each one into a field with a different, presentation-flavoured name. The mismatch hides which toggle drives which entry. The same naming cleanup is going on in the other files: FeatureToggleDataSource now exposes plain StateFlow properties, and the getter-style calls in AccountScreenViewModel become property access. So I rename the state fields rather than the local variables: hasAccessToDeveloperSettings, hasAccessToAi, hasAccessToTelephonySettings, hasAccessToPrimaryPhoneNumberInSettings and hasAccessToUpsellPath.

The values and the upsell condition stay exactly as they are. Only names move. The data class itself, the settings composables that read these fields, and any previews or tests that build the state probably need the same renames. A test should check that each toggle still reaches its renamed field. It should also check that the upsell path shows only when business access is on and the user is not a business user.